The follow-friends list adapter reaches load-more paging through interfaces and a helper whose names (`k_2`, `f_2`, `j_2` in package `x4`) say nothing about their purpose, plus a hand-written factory override. This is hard to read and maintain. The adapter should use the recycler library's own load-more support so paging keeps working and the code is understandable.

Right now `FollowFriendsAdapter` extends `BaseQuickAdapter` and implements `k_2`, and it overrides `addLoadMoreModule` to return `j_2.a(this, baseQuickAdapter)` as an `f_2`. Judging by the signature, this is the library's load-more hook, reached through unclear names. The library ships a `LoadMoreModule` marker interface in `com.chad.library.adapter.base.module`. When an adapter implements it, the library probably builds the load-more module itself through that interface's default method. So I switch the adapter to `implements LoadMoreModule`, drop the three `x4` imports, and delete the override. I prefer this to keeping an override that only forwards to a helper, because it adds nothing and ties the adapter to opaque types.

I still need to check the other code that uses `k_2`, `f_2` or `j_2`, and the places that call `adapter.getLoadMoreModule()` from the fragment or activity, so types still match once those names go. The binding code and the `btn_message` child-click registration stay as they are. A test should confirm that `getLoadMoreModule()` returns a working module, and that scrolling to the end still fires the load-more listener and shows the end state.